After a user closes a banner, banners stay hidden for `bannerInsertSeconds`. When that window ends and `AdHelper.banner.show` is called again, a template banner should simply come back: the root is visible and the same ad view is shown once in its container. Today that re-show path is broken for template banners, and the hidden manager banner has nothing ready to show afterwards. Closing a banner must not stop banners from coming back.

In `TemplateBannerLoader.show`, the loader styles the container, makes it visible and calls `addView(m_templateAdView)`. It never checks whether that view is already in `m_bannerContainer`. After a close, the template view probably stays attached to the hidden container. So the second `show` tries to add a view that already has a parent. In Android that throws; it never leaves a duplicate child. I will call `removeView` on that view just before `addView`. This covers both the fresh case (the remove does nothing) and the re-show case, and keeps the same view instance rather than inflating a new one.

`BannerManager` has a related gap. Its close path hides the container and sets `m_bannerAd` to null, but it never loads the next code id. A later `showAdAndRefresh` then has nothing to show. I will call `loadAd(nextCodeId)` at the end of that callback. Its test should pass a real id (`bm3`), wait for that banner to load while the container is still `GONE`, then refresh and check that a new `bm3` view replaces the hidden one.

The hub test should switch to a `TemplateBanner` and use a 1-second `bannerInsertSeconds` so the test can wait the window out. It should close the banner through the template's own close button and check the root stays `INVISIBLE` on an immediate re-show. After waiting past the window, it should check three things: the root is `VISIBLE`, the container has exactly one child, and that child is the same template view (`assertSame`).